The toast calls in StateQueryActivity pass a bare 0 as the display duration. The same pattern runs through the app's other activities. A reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is clear, while the toasts look and behave exactly as they do now.

In StateQueryActivity's reply handler there are three Toast.makeText calls, each with a literal 0 as the duration. One shows the F999 text when the query fails. The other two show "社保卡状态信息查询异常！" on the two error branches. A comment elsewhere in the codebase notes that duration 0 is Toast.LENGTH_SHORT, so I swap the magic number for Toast.LENGTH_SHORT. Runtime behaviour stays the same and the code reads better. I keep the duration short rather than switching to LENGTH_LONG, because changing how long messages stay on screen is a separate decision. I leave the message text and the branching untouched.

The same literal appears in the handlers of StateQueryAYActivity, MainActivity, JobSearchActivity, Register1Activity, Register2Activity and PaymentBaseInfoQueryActivity, and probably in other files too, so I update them all together for consistency. There is nothing behavioural to test. A lint check or a grep for makeText calls ending in a literal 0 would catch regressions.